Launcher items register for change notifications with the feed manager, but the manager only accepts the older `ChangeListener` type. Items are moving to the item-list observer contract. The manager should accept, store and remove listeners of that kind, so items can subscribe directly and have refreshes reach them.

Right now `FeedManager` keeps `changeListeners` as a list of `ChangeListener`, and `addChangeListener` and `removeChangeListener` take that same type. Launcher items are being changed elsewhere. In `attach` an item adds itself through `launcher.shareModel.addChangeListener(this)` after checking it is not already in `changeListeners`. In `detach` it removes itself the same way, instead of going through an item registry. Those items are observers of the item list, not `ChangeListener`s, so the manager's list and both methods have to take `ItemListObserver`. I am retyping the existing members rather than adding a second list, so there stays one place that holds subscribers.

Anything that walks `changeListeners` and calls listener methods has to fit the new interface. That code, and any other caller that still passes a `ChangeListener`, still needs a look. A test should attach an item and check it appears in `changeListeners` exactly once, even after a second attach. It should then detach the item and check it is gone.